The create-shortcuts dialog fragment no longer builds under stricter nullability checking. Several view lookups (the key grid, the save button, the four key edit fields) and the toast's view are treated as nullable, so the places that use them directly are rejected. The responsive grid setup call no longer fits the helper entry point that takes a column width in pixels. The callback classes wired into the key adapter also need to be properly typed. The goal is a clean build with unchanged behaviour for the dialog, its save-button dimming, the command toast and the key grid.

Right now the fragment dereferences findViewById results with no null handling. It does this in the method that fills the key grid adapter, in updateSaveButton, and in the setup code that builds editKeys and wires the save button. The toast positioning code also calls measure on toast.view and reads its measuredWidth and measuredHeight directly. Once these lookups and toast.view are typed as nullable, every one of those member accesses fails to compile. The grid setup is a separate problem: it calls attach on ResponsiveGridHelper with a pixel column width, and the column-width form of that helper now has its own name, attachWithColumnWidth. The comment about the column width being in pixels still applies.

For the view lookups I'm using non-null assertions rather than safe calls. These views are inflated from the fragment's own layout, so a missing one is a programming error. The dimming in updateSaveButton is a good example. If it turned into a silent no-op, the button would look enabled or dimmed in the wrong state, which is worse than crashing straight away. The cancel lookup is different. It already uses a safe call, which suggests that view really is optional, so I leave it as it is. For the toast, I assert on toast.view in the measure call and in both measured-dimension reads inside setGravity. The toast is presumably built with a custom view before this point, so a null there would also be a bug, but I still need to confirm where that view gets set.

The editKeys array needs an explicit type argument on each lookup, findViewById<KeyTextView>. Without a target type, arrayOf cannot infer the element type through the generic lookup, and it has to come out as non-null KeyTextView so the loop can call setState with KeyState.Initial. An alternative is declaring the array type up front, but a per-call type argument is more local and matches how the other lookups are written.

I leave the grid_view_keys lookup passed into attachWithColumnWidth unasserted, along with the nullable activity. The helper's parameter types probably accept nullable values, and I still need to check that before relying on it. The other call site for that method should also be checked so it still lines up with the renamed entry point.

The callback classes ShortcutAddCommandAction, OpenOnboardingAction and ShortcutCommandToastAction currently extend raw Lambda and implement raw Function1 or Function2, with invoke taking Object and casting. I'm making them generic: Function1<String, Unit> for the two one-argument actions and Function2<View, String, Unit> for the toast action. Their invoke methods then take typed parameters and return Unit.INSTANCE with no casts. This should let the Kotlin adapter constructor accept them against its typed function parameters. Their bodies stay the same, and each still delegates to the fragment.

For tests, I want to pin down the following. The save button starts at alpha 0.5 and moves to 1 once all keys are filled, and the click listener stays attached in both states. All four key edits start in KeyState.Initial. The toast lands where the comment's worked example says: an anchor 100px wide, a 60px toast and density 2 give x at left plus 20 and y at top minus height minus 20. Each typed action class forwards its arguments to the right fragment method and returns Unit.